The search activity's injection component does not build against the standard dagger.android contracts. It implements an interface, and uses provider and injector types, whose names (h3.b_2, j3.c, com.bumptech.glide.g_2) are unclear. It also refers to AppComponent and SearchActivity members by names those classes no longer use. The component should implement dagger.android's injector interface and hold plain javax.inject providers. It should give SearchActivity a real dispatching Android injector and reach the renamed parent and activity fields. Without this, the injection package does not compile and SearchActivity cannot be injected.

ActivityComponent9 builds the injection graph for SearchActivity. Its constructor reads seven providers from AppComponent and passes them to every ViewModel factory. Its single-method override, currently called `a`, casts the object to SearchActivity and fills five fields: the injector map, a Boolean flag, the ViewModel factory, the event bus and shared preferences. The flag and event bus are fetched fresh from the parent on each call. `activityProviderMap` puts 89 class-to-provider entries into an ImmutableMap, pairs it with an empty map and wraps both in a `com.bumptech.glide.g_2`. It is unclear why that type carries that name, since it is used here as an Android injector.

The component no longer matches its neighbours. ActivityComponent2, ActivitySubcomponent and ActivityInjectorComponent3 are moving to dagger.android's AndroidInjector, with `inject(Object)` as the override and `javax.inject.Provider` as the provider type. AppComponent now exposes the event-bus provider as `tokenProvider` and the flag provider as `booleanProvider`. ActivityInjectorComponent3 already reads `appComponent.booleanProvider`, and the other components pass `appComponent.tokenProvider` where they used to pass the event-bus provider. The old names `viewModelFactoryZ` and `flagProvider` probably do not exist on AppComponent any more. The SearchActivity field also seems to be `preferences` now rather than `sharedPreferences`. I still need to check that against the activity class.

I will make the component implement AndroidInjector and rename the override to `inject`. The provider locals will be typed as Provider, and the parent reads will use the current names. `activityProviderMap` will return a DispatchingAndroidInjector. I could call the injector's constructor directly, since the old code already constructs `new g_2(map, emptyMap)`. But DispatchingAndroidInjector's constructor is probably not public, so I will go through `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)`. That keeps the two-map shape, and the second map stays empty as the comment says. The map contents and the 89 sizing hint stay as they are.

One invariant needs care. The comment in `inject` says the event bus comes from the same provider handed to every ViewModel factory. The constructor's local `viewModelFactoryZ` must therefore come from `appComponent.tokenProvider`, the same field `inject` reads for the event bus. I will keep the local's name so the comment stays accurate. Renaming only one of the two reads would quietly split them. The `(Boolean)` and `(EventBus)` casts remain. A provider of the wrong type would fail at injection time, not at compile time. A null Boolean passes the cast, so the flag can still be null.

The other parent fields read in the constructor keep their current names, and I need to confirm each one still exists on AppComponent. The three sibling components are being updated in the same spirit. Code that calls this component's old `a` method, or expects a `g_2` back from `activityProviderMap`, probably needs updating, and I have to search for those callers. The import block gains Provider, DispatchingAndroidInjector, its factory and AndroidInjector.

A test should inject a SearchActivity through this component. It should then assert four things. First, `androidInjector` is a DispatchingAndroidInjector that can dispatch for SearchActivity.class and one of this component's own fragment classes. Second, `eventBus` is the object returned by AppComponent's `tokenProvider`. Third, `flag` equals the value from `booleanProvider`. Fourth, `preferences` and `viewModelFactory` are non-null. Injecting twice should give two distinct injector instances, because the map is rebuilt on every call. Passing an object that is not a SearchActivity should throw ClassCastException.